The trigger evaluation task, which stores or refreshes campaign paths and then clears out paths for campaigns missing from a batch, still runs against the old evaluator, the old campaign repository, the old job scheduler and the old session package. Campaign evaluation now lives in CampaignHandler, with an in-memory cache per SDK instance. The task needs to work with that handler, its cache, the SDK instance's current task handler and logger, and the current campaign data and session types. Otherwise newly synced trigger campaigns never reach the handler that evaluates them.

Today the task takes a CampaignEvaluator2. In mode 0 it walks the list of TriggerCampaignData and records each campaign id. When no path exists for a campaign, it builds one with CampaignPathManager from the trigger conditions, adds the wait time when "trigger_wait_time" is present, and writes the path to both the repository and the session. When a path exists but its expiry differs, it updates the expiry. When the iterator runs out, it logs, queues a follow-up task in mode 1 under "TAG_TRG_EVL_DELETE_EXPIRED_CAMPAIGN_PATH" with the collected ids, marks the in-app module as synced, and triggers evaluation. Any other mode deletes stored paths whose ids are not in the list. Errors are logged and swallowed in both modes.

The problem is that everything around the task has moved. CampaignHandler is no longer internal and now exposes context, sdkInstance, module and repository as @JvmField values. Its repository is now a ModuleCacheManager, looked up by sdkInstance.instanceMeta.instanceId, and it reports readiness through isEvaluationPathAvailable. The task still names CampaignEvaluator2, CampaignRepository, JobScheduler2 and session.CampaignSession, calls sdkInstance.logger() and jobScheduler() as functions, and reads triggerConditions from the campaign data. None of that matches the handler that actually evaluates campaigns. So I am retargeting the task rather than adding an adapter over the old evaluator, because an adapter would keep two sources of truth for the module's paths alive.

The mapping is mostly one to one. The context becomes a CampaignHandler, and the local repository is typed as ModuleCacheManager. The logger and taskHandler are read as properties, and the session import moves to storage.CampaignSession. The trigger JSON comes from triggerJson, and the old "module synced" call becomes updateEvaluationPathAvailableStatus(CampaignModule.IN_APP). That is the flag CampaignHandler now checks before evaluating rather than queuing. The handler's evaluate-all and delete-path entry points are the methods named d() and a(pathInfo). Those names are unclear, so I will check their behaviour before relying on them. The lookup call repository.getCampaignPath(evaluator.module, campaignId) keeps its shape. I still need to confirm that ModuleCacheManager provides that signature, and that storage.CampaignSession has addCampaignPath and updateExpiryTime.

The scheduling call worries me most. The comment says the cleanup job goes to the front of the queue, so stale paths are removed before other queued work. The old call was enqueueFirst, and the task handler offers submit. I need to check whether submit keeps that front-of-queue ordering. If it does not, the comment is wrong, and evaluation could run against paths that are about to be deleted.

Other edge cases stay as they are. The id is added to the list before the lookup, so existing campaigns survive cleanup. Marking the path available and evaluating happen only after the whole list is processed without a throw, so a failure partway leaves the module unavailable. In mode 1, deletions already made are not rolled back when a later one fails. The in-app module is hard-coded when the status is updated, while paths are stored under evaluator.module. That was true before as well.

Tests should pin down a few things. A batch with a new campaign, an unchanged one and one with a changed expiry should end with the cache flagged available for IN_APP and paths matching in cache and session. The cleanup task should receive every id from the batch. A throw partway through should leave isEvaluationPathAvailable false and skip evaluation.